Several of the app's custom dialogs (the message, car-selection, star-phone and version dialogs in CarDoctor, plus the message dialogs in Main and UserList) clear their window background by passing a bare zero to the color drawable. The effect is a transparent background, but a reader has to know that a zero ARGB value means fully transparent. We want each of these dialogs to state plainly that its window background is transparent. The on-screen result must stay exactly the same: no visible backdrop behind the custom layout, and the same width and centering as now.

In CarDoctor, each custom dialog gets built the same way. A Dialog is created, its Window is fetched and given a layout such as messagedialog, carsdialog, starphone or versiondialog, and then setBackgroundDrawable(new ColorDrawable(0)) is called. After that the gravity is set to center and the width becomes the screen width minus 50. The literal 0 is an ARGB int with alpha zero, so the window background is already fully transparent. The behavior is correct. The intent is just hidden behind a magic number that looks like it could be a resource id or a mistake.

The fix is to replace the literal with Color.TRANSPARENT at every one of these call sites, and to import android.graphics.Color where it isn't imported yet. Color.TRANSPARENT is defined as 0, so the drawable ends up identical and nothing at runtime changes. I prefer this to other options the code suggests. Pulling the repeated dialog setup into a shared helper would be a bigger refactor that this need doesn't call for. Adding a transparent color resource would require a getResources lookup for a value the framework already names. A window style with a transparent background would move the behavior into XML, away from the code that builds these dialogs, and I'd have to check how it interacts with each layout.

The same pattern appears in Main, which is an ActivityGroup, and in UserList. I'll change those in the same pass with the same import, so the app doesn't end up using both spellings. It's probably worth searching the project for any remaining new ColorDrawable(0) in other activities. I'd leave unrelated ColorDrawable uses alone. The ColorDrawable import stays, since it is still used. Width, gravity and content layout are untouched.

Since the constant's value equals the old literal, there's no edge case in behavior: the drawable's color, and therefore its opacity, is unchanged. A test worth having would open each affected dialog and assert that its window background is a ColorDrawable whose color is Color.TRANSPARENT, meaning alpha zero. That would catch a later edit that slips in an opaque color. Otherwise, checking on a device that the dialogs still show no visible backdrop around the custom layout is enough.